Two marketplace shop bugs need fixing. When an owner re-lists an item into a shop listing slot that is already active, the warehouse slot behind the old listing stays locked for good. When a buyer buys a bundle, the chat messages sent to the buyer and to the online owner do not show the list of purchased item names. Both should behave correctly: the old slot is released, and the messages show the items.

In the listing handler, the code checks the cap, but the check only rejects when the shop slot is not already active. So an active slot can be overwritten. It then locks the new warehouse slot with a "Shop Listing N" reason and calls setListing, which replaces the slot's tab and index. Nothing ever unlocks the warehouse slot the previous listing pointed to, so that stack stays locked with no listing that references it. I'll read the old tab and index through getSlotTab and getSlotIndex before setListing overwrites them. If isSlotActive is true, I unlock that slot first and then lock the new one. Doing it before the lock matters when the new target is the same warehouse slot, since unlocking afterward would undo the fresh lock. A test should re-list over an active slot and check that the old warehouse slot is unlocked and the new one locked. It should also cover re-listing the same slot, which must end up locked.

For the bundle messages, itemsList is a StringBuilder. Passing it raw as a translatable argument probably does not format as the built text. I'll pass itemsList.toString() in both the buyer's buy_bundle_success message and the owner's owner_bundle_sold message. A test can assert that the formatted message contains the item names and counts.